The recommend-viewpoint loader names its protobuf response type `o`, from `com.google.a`, which is unclear. It also lets a parse failure escape `parseBytes` as an exception. It should use the standard protobuf `Message` type like the other homepage loaders, and a malformed response should give a null result instead of an exception. Then every loader behaves the same way toward the shared loader base.

Today `RecommendVpLoader.parseBytes` is declared `throws Exception` and returns `o`. `toResult` and `parseRecommend` also take `o`. Any bad payload therefore surfaces as a checked exception to whatever calls `parseBytes`. The sibling loaders (viewpoint, channel, sub-channel, feeds, holy-cup) all get the same treatment, and `ViewpointListRequest` already uses `Message`. So `MilinkLoader` probably now expects `Message` and a `parseBytes` that does not throw. I still need to confirm the base signatures before I compile.

I catch only `InvalidProtocolBufferException` and return null, not a blanket `Exception`, so that unrelated failures are not silently swallowed. A null message is already handled: `parseRecommend` returns null for it, as its comment states. That makes "corrupt bytes" and "no message" end up in the same place downstream. The rest of `parseRecommend` stays as it is: zero entries give an empty result with `noMoreData` untouched, and otherwise `noMoreData` follows `hasMore` and each entry becomes one item in response order.

Tests should check three things. Garbage bytes through `parseBytes` should return null, and `toResult` should then return null. A valid `GetRecommendVpListRsp` should still map entry-for-entry. An empty list should leave `noMoreData` unchanged.